When the picture list contains a file that is not a readable image, or one that scales down to less than a pixel, generating the ZIP archive does not cope: that entry should be reported in the log as not saved and skipped, while the remaining pictures are still resized and archived. Each resized picture's temporary file in the images folder should be properly closed once written, so no handles stay open. Errors while zipping should appear in the log rather than vanish silently.

Right now the resize loop computes newWidth and newHeight from the loaded image and the scaling factor, then builds a BufferedImage straight away. For a file that is not a picture, the reported width and height are probably not positive. A very small picture at a low scaling can also round down to zero. A BufferedImage with a zero or negative dimension throws, so one bad entry probably breaks the whole run. I check right after logging the new size: if either dimension is zero or below, I log the existing Picture_could_not_be_saved message and continue with the next file. Skipping that entry is better than stopping, because the user still wants the other pictures in the archive.

The writer's output also never gets closed. ImageIO.createImageOutputStream is passed inline to imageWriter.setOutput, so nothing holds the stream, and the file in tempFolder stays open after the picture is written. I keep the stream in a local and close it after imageWriter.write. Further down, the zipping method catches Exception with an empty block. I have it log a message under the key Fehler_beim_Zippen. I still need to confirm that key exists in the resource bundles, or lang will fail.

The test should put a plain text file between two real pictures in the list. It should check that the log contains Picture_could_not_be_saved and that the archive still holds exactly the two resized pictures with their expected sizes. It should also check that, after the run, no open descriptor under /proc/self/fd points into the images folder under java.io.tmpdir. That check only works on Linux.